When the store complete checklist is requested and no API client is available (for example, there is no connectivity), the returned LiveData never emits. The screen waits forever with no feedback. Observers should instead receive an error response carrying the standard no-connectivity message.

Right now the checklist request in ReleasesRepository builds a MutableLiveData and asks RetrofitClient.getInstance() for a client. If that client is null, or the call can't be created, the elvis operator returns the empty LiveData straight away. Observers never get a value, so the loading state never ends and the user is never told anything. The fix is to post an ApiResponse before returning in that branch. Its body is null and its error pair is code 2 with the error_no_connectivity string, read through CustomerExperienceApplication.mApplication. I'm guessing that code 2 is the connectivity code observers already handle, so I want to check how other paths and the UI read these pairs before settling on it.

I use postValue rather than setValue because nothing tells me which thread runs this early-return path. The comment about callbacks arriving on the main thread only covers Retrofit's own callbacks. A test should make getInstance() return null and check that the LiveData emits exactly one response, with a null body and that error pair.